LayoutMeasurePolicy is meant to pick its three children by kind 1, 2 and 3, but it reads that kind through an unclear helper rather than the standard Compose layout id. Callers who tag children with Modifier.layoutId should have those children recognised and placed in the right slot.

Right now the measure loop goes through each child as a PositionProvider. It gets its kind from ColorUtils2.getKind, then compares that kind to 1, 2 and so on with Intrinsics.areEqual to fill the slots. Any child whose kind matches none of the values is ignored. ColorUtils2 is an unclear home for this lookup. It probably does not read the parent data that Modifier.layoutId sets, so children that callers tag the normal way may not land in their slots. The fix is to read the kind with LayoutIdKt.getLayoutId, the standard Compose accessor, and import it.

I am keeping the comparison logic as it is, so untagged children, null ids or unknown ids are still skipped. What still needs a look is whether getLayoutId accepts the measurable type used here. I also need to check whether anything else calls ColorUtils2.getKind and should move the same way. A test should tag three children with ids 1, 2 and 3 in a shuffled order and check that each one ends up in its slot. It should also check that a child with no id is ignored.